In the timeline row view, a few names and comments describe the wrong fields, and that makes the code hard to follow. The local variable that holds the item's list type is named as if it were a link URL. Comments call the link target the "post summary" and call the badge text the "thumbnail text", even though the code uses the post's URL and its tags. Names and comments should match what the code reads, so that maintainers don't misread how ad and notice rows are picked or what they display.

In the binding method, the value from item.getListType() goes into a local called linkUrl. That local is then compared against "ad" and "notice" to decide whether to hide the views with ids 101 and 100 and how to build the status icon. Nothing in that branch treats the value as a URL, so the name is simply wrong. The nearby comments have the same problem. In openLink, the comment says the post summary is the target URI, but the intent data comes from timeline.getUrl(). In the ad branch, two comments say the badge and its cache key use the thumbnail text, but the key passed to BitmapUtil.viewToDrawable is item.getTags() plus the fixed "TimelineListItemView" suffix.

I'll rename the local to listType and change both equality checks to use it. I'll reword the three comments to say "url" and "tags text". I'm not renaming the getters or touching anything else around them. The values are already correct and only the descriptions are misleading, so a wider rename would add risk for no gain. The comparison constants, the view ids, the cache-key construction and the click listener all stay exactly as they are.

Behaviour should not change at all. The ad and notice branches still fire on the same strings, and the cache key string is identical. Since this is a local rename, nothing outside the method depends on the old name. I'd still search the file for other leftover references to "summary" or "thumbnail" wording that may describe these same fields. There's nothing new for a test to pin down. If there is an existing binding test for ad and notice rows, it should keep passing unchanged.